When a scheduling project syncs rotating tool items into its resources, the create and delete statements apply the tool item filter directly rather than through the access criteria the data manager keeps for that purpose. The filter should reach both statements as one self-contained group, taken from the access criteria, so both act on the same tool items. The plain rotating tool manager needs the same fix.

Right now the data manager builds the tool item filter in tmpQueryBuf, probably from several conditions joined with OR. It pastes that fragment as-is into the insert's " where ( ... )" and, when it is non-empty, into the delete's not-exists subquery after "itemid = skdresource.objectid and (". The class also has a tmpAccessBuf, but neither statement reads it. Because the criteria are spliced in raw, they depend on the surrounding SQL to keep OR conditions from mixing with the following "and itemid not in (...)" or the preceding itemid match. That is fragile, and it leaves the create and delete paths without a single shared source for the filter. I want to fold the filter into tmpAccessBuf as one parenthesised group, only when tmpQueryBuf is non-empty, and have both statements read tmpAccessBuf. The delete's emptiness check has to test tmpAccessBuf too, so it stays in step with what gets appended.

One point still needs a look. If tmpAccessBuf already holds content when the group is appended, the two would run together with no connector. I need to confirm where it is declared and that it is still empty at this point. In the create path, an empty filter would still yield "where (  )". That is no different from today, but worth keeping in mind. RotatingToolResourceDataManager builds its statements the same way and needs the same edit. A test should check that a filter made of several OR'ed criteria produces the same balanced, grouped clause in both the generated insert and delete, and that with no criteria the delete adds no extra "and" clause.